Calling first() on these DB getter builders loses any sort order set on the builder, so findFirst returns whatever row comes first in Realm's natural order. When callers set a sort, the single-row result should respect it; otherwise "first by date" style lookups quietly return the wrong record.

Right now first() on TagTypeDBGetter, and on the other getters like MetaDBGetter, CardDBGetter and ContactDBGetter, hands only the commands list to the single getter. sortFields stays behind on the builder, and the javadoc even says findFirst ignores it. The single getter already runs a list of commands, so the simplest fix is to append a SortCommand built from sortFields to that list before constructing it. I only do this when sortFields is not empty, so unsorted queries build exactly as before. I prefer this to adding a sort parameter to every single-getter constructor, which would touch many more classes. The same one-line change goes into each getter's first(), and the javadocs that describe the old behaviour need rewording.

One caveat: the commands list is passed by reference and not copied. Appending to it therefore mutates the builder, and calling first() twice would add two sort commands. Whether that, or later list queries on the same builder, behaves sensibly still needs a look. A test should set a descending sort, call first().findFirst, and check it returns the top-sorted row. A second test should check that with no sort the result is unchanged.